In the person-info screen, the permission-result and activity-result handlers compare against bare numbers: 0 for a granted permission and 0 for a cancelled activity result. Comments have to explain what those zeros mean. Readers should be able to see the intent directly from the code, with behaviour unchanged, matching the same cleanup in the other screens.

Right now onRequestPermissionsResult in SCPersonInfoActivity loops over the results and treats any grantResults[i] other than 0 as a denial. That logs the failure and clears granted. onActivityResult returns early when resultCode is 0, unless PermissionUtil.getSystem() reports "sys_miui". On MIUI, cancelled results fall through to the switch. Both zeros are the framework values PackageManager.PERMISSION_GRANTED and RESULT_CANCELED. Nothing is broken, but the meaning lives only in comments, and a reader has to trust that the comment and the literal agree.

I'll replace the literals with the named constants and import PackageManager. The activity already inherits RESULT_CANCELED through BaseActivity, which probably extends Activity, so that name needs no import. The comments then keep only what the names don't say: one denial fails the whole request, and MIUI is the exception. The values are identical, so the MIUI early-return and the logging loop behave exactly as before. Other screens get the same treatment with RESULT_CANCELED, VERSION_CODES.M and MATCH_PARENT. A test would pin down that a cancelled result still returns early off MIUI, and that a single denied permission still leaves granted false.